Refresh event modes are compared against bare numbers (0, 1, 2, 3) across the table classes, so readers must memorize what each number means. The mode checks should say what they mean without changing behaviour, and leftover dead setup code should be cleaned out of the scroll-pane table.

In the scroll-pane table, dispatchRefreshEvent checks for mode 3 plus the INVALIDATE_ROW_HEADER command before invalidating and repainting the row header. STable, the filter panel, SDSTable and the simple table view all branch on or fire the literal modes 0, 1 and 2 as well. I am giving these modes named constants on SRefreshEvent (BEGIN_REFRESH, END_REFRESH, REFRESH_STEP, EXEC_COMMAND) and using them everywhere in place of the numbers, including in the comments that explain each mode. Keeping int constants rather than introducing an enum leaves getMode(), the constructors and the switch statements working as they do now.

The constants must keep exactly the old values, because code I have not touched may still compare against literals. While in initialize(), I am dropping the creation of iPanel when it is null. It probably is not used anywhere, but I still need to check for readers that would now see null. A test should confirm that an EXEC_COMMAND event carrying INVALIDATE_ROW_HEADER still repaints the row header and that the constant values still match the old numbers.